Several screens pass a bare integer literal as the duration argument when showing toasts, e.g. the timeout and "no local cache" messages in SoftAct. The intent is unclear to readers and lint tools. Use the named duration constants so the toast calls read clearly, keeping the behaviour unchanged.

In SoftAct's handler, the timeout toast is built with Toast.makeText(SoftAct.this, "连接超时", 1), and the missing-cache branch uses the same literal 1 for "无本地缓存". The value 1 is what Toast.LENGTH_LONG is defined as, so the toasts already show for the long duration. The only problem is that a raw number hides that intent, and lint flags a non-constant duration. Replacing 1 with Toast.LENGTH_LONG keeps the display time exactly as it is and makes the code say what it means. I am not switching to LENGTH_SHORT, because that would change what users see, and this is meant as a cleanup only.

Other activities repeat this pattern: GrapeVarieties, TagAct and SystemsetAct pass 1 to Toast.makeText in the same way, so they get the same substitution. Nearby magic numbers such as a message id or a WeChat scene value probably deserve the same treatment. No test is really needed beyond confirming the build compiles and the toasts still appear with the long duration.